In the add-user chat bottom sheet, the horizontal user list has two problems. A participant whose name is a single word (for example, just "Alice") shows no name under their icon. When rows scroll and get reused, non-first items can pick up a wrong leading margin. Every user should show their name, and the spacing should stay even.

In UsersGroupAdapter, when an item has an icon, the name label is filled from nameArray[0] only if nameArray.count() > 1. That skips one-word names, which split into exactly one element, so the label is left empty or shows stale text from a recycled view. The check only needs to guard against an empty array, so I'll make it count() > 0. A name with several words still shows its first word, as it does now.

The margin logic sets marginStart equal to marginEnd when position == 0, to give the leading edge the same gap as between items. It never resets that value. A ViewHolder that first bound at position 0 and is later reused for another position keeps the extra start margin. Adding an else branch that sets marginStart to 0 handles reuse without changing how the first item is handled.

A test should check that a single-word name appears. It should also check that a holder bound at 0 and then at another position ends up with marginStart 0.